The maintenance info screen still calls the backup-timestamp lookup and the navigation-history hook by their old names. New export, import and revert screens rely on the renamed versions, so this screen must match or the build breaks. Its behaviour should stay the same.

Today the screen builds the "mai-backups" line from the length of CbcCipher.listTimestamps(). That call sits inside a try, so a failure drops only that one line. The screen also overrides canGoBack() with @Override and returns true. The new screens call CbcCipher.getTimestamps() and override keepsHistory(), so the base form probably now declares the hook under that name. If I keep the old name, the @Override annotation will fail to compile, or the override will silently stop taking effect. A plain rename is the right fix. Wrapping or keeping an alias would leave two names for one meaning.

The return value stays true, because this screen should remain in the back stack as it does now. The try and its comment stay as they are. Other callers of the old names still need a look. A test should check that the backup count equals the number of stored timestamps, and that after leaving the screen, going back returns to it.